After a server is killed with uncommitted inserts in flight, recovery undoes those inserts, but the free lists in the row file's header can then disagree with the blocks. New rows written after restart may not fit or read back correctly. Rows inserted after such a crash should read back intact, including after a further restart.

Today DBLogRecover reads a chain of the backward log, and when it did not end (end==0) it applies the before-images to undo the chain, and nothing more. Those images restore block contents, but the free lists kept in the header of a variable-length row file can be older than the blocks they describe. A later insert then chooses a block from a list whose free-byte count is wrong. Trying to patch individual list entries from the images seems fragile, since the header may not match any single image. It is simpler to rebuild the lists from the blocks themselves. The plan is to clear the header's free area, walk every block from 1 to last(), and rechain each one by its real free bytes.

So DBFileVariable gets a method that does this rebuild. The recovery loop over metas then opens each DBTableVariable that exists READWRITE, rebuilds its lists, and always removes the table in a finally block. This runs only for chains that were undone. Ended or prepared transactions keep their current paths. The test should crash mid-insert, insert a new row, and check that every row reads back. It should then restart the server and check again, so the rebuilt lists and the new row are known to persist.